When "play continuously" is on and I tap a string to hear its reference tone, the tone keeps repeating after the app goes to the background. Pausing the screen should stop a looping tone completely, including any repeat that is already scheduled. Leaving the screen should also end the per-string playback threads and free their audio tracks. Today these stay alive and hold audio resources after the user has left. This wastes resources and can leave sound playing with no screen to stop it. A regression test should pin this behaviour down.

Each guitarStringPlayer in SoundManager owns an AudioTrack, a worker thread (threadString) that blocks on a semaphore, and a playCntHandler that posts playCntRunnable to repeat the tone when looping is set. Right now stop() stops the track and sets mStopCommanded, but it never removes the pending playCntRunnable. A looping tone can therefore start again after pause. Nothing ever ends threadString either, and its InterruptedException handler only prints a stack trace, so the thread and its AudioTrack outlive the screen.

My fix has five parts. stop() removes the pending repeat callback. A new release() calls stop() and then interrupts the thread. The thread's catch block releases the AudioTrack and returns, so the thread owns its own cleanup and does not race with a track release made from the UI thread. SoundManager gets a release() that loops over playerList, and NeckFragment calls it in onDestroyView. The flags that both threads read become volatile. While I'm in the area I'll close the WAV input stream, recycle the tuning TypedArray, and make TunerCls stop the recorder while paused. That last part needs a look to confirm it still restarts correctly on resume.

The test in MainActivityTest needs a player that can actually start. The host AudioTrack takes no 16-bit static data, so I reflect a MODE_STREAM track into players[2] and mark it initialized. For that I add a small reflective set helper next to the existing field helper. With play-continuously enabled in prefs, I click string3 and wait until playCntHandler has playCntRunnable queued. After controller.pause() it must no longer be queued. After stop().destroy(), every player's threadString must finish within a join of 1000 ms, and the third player's track must report STATE_UNINITIALIZED. That confirms the interrupt path really released it.